The album tile in search results no longer builds against the current shared square-widget layout binding and the base search item class. The tile's overrides and its references to the layout's child views no longer match what they expect. The track, playlist and radio tiles that use the same layout have the same problem. The album tile needs to compile again and keep showing the same content: the stripped title, the formatted subtitle, the poster with its baseline alignment in multi-purpose rows, and the premium icon. Until then the search screen cannot be built.

Today the album widget item overrides `viewId` for the layout id. It passes `ItemSearchWidgetSquareBinding::inflate` as a method reference for `bindingFactory` and types `viewHolderFactory` as taking a plain `ViewBinding`. In `bind` it reads `portraitBaseline`, `title`, `subtitle` and `premiumIcon.ivPremiumLabel` from the binding. It also imports a `formatSubtitle` extension from the common extensions package to build the subtitle, which it stores in `subtitle` and puts on the view.

The base item and the square layout have moved on. The base now expects `layoutId`, and the view holder factory is typed on the concrete binding class. The layout's views now generate as `vPortraitBaseline`, `tvTitle` and `tvSubtitle`, and the premium badge is reached through `viewIconPremium.icon`. Every reference to the old names has to follow.

For `bindingFactory` I'm wrapping the call in a lambda, `{ inflater, parent, attach -> ItemSearchWidgetSquareBinding.inflate(inflater, parent!!, attach) }`, instead of keeping the method reference. The declared type takes a nullable `ViewGroup?`, and the generated `inflate` probably wants a non-null parent now, so the reference no longer fits. The sibling tiles take the same approach, and matching them keeps the four items consistent. The cost is that a null parent now throws, so it's worth checking whether any caller inflates these items without a parent. I'm dropping the `formatSubtitle` import. The call `teaserWidget.formatSubtitle(viewBinding.bindingContext)` stays, so it probably resolves some other way now, maybe as a member. I still need to confirm it produces the same text as before. The alignment condition, the image request and the premium visibility expression stay as they are.

The track, playlist and radio widget items need the same renames and factory changes, since they share `ItemSearchWidgetSquareBinding`. A test should bind an album tile and check three things: `tvTitle` shows the title with markup stripped, `tvSubtitle` matches the stored `subtitle`, and `alignImageToPortraitBaseline` runs only when `isMultiPurposeRow` is true. It should also check that inflating through `bindingFactory` with a real parent succeeds.